The to-do screen test and the tasks screen test each spell out the same sequence for commenting on the first list row. Both find the add-comment button and check its comment_add icon, then type a comment in the dialog and confirm it. They then check that the icon becomes comment_show and that reopening the dialog shows the text. This copied block makes both tests hard to read and easy to let drift apart. The flow should live in one shared place, with each test keeping the same checks it has today.

Right now TodoScreenTest, after checking the two rows, finds the first row's view described by R.string.txtAddComment and asserts its background was created from R.drawable.comment_add. It clicks the view, writes "chapter 2" into R.id.editCommentDialog in the latest AlertDialog, presses the positive button and idles. It then asserts the button now uses R.drawable.comment_show, clicks it again and checks the dialog's EditText holds "chapter 2". TasksScreenTest runs the same steps with "fast" and also checks that the stored task's comment is "fast". Only the comment string differs, so the steps belong in TestSupport, next to described and idle, as a static helper taking the ListView and the comment.

I keep the helper on row 0 instead of taking a row index, because both callers use the first row and nothing needs more. The helper must fetch the button again after idle(), since the list redraws and the old view reference may no longer be the row's button. It must take the latest dialog a second time after the second click and not reuse the first one. The icon checks stay inside the helper so neither caller loses them. TasksScreenTest keeps its tasks().get(0).getComment() assertion outside the helper, because TodoScreenTest does not check storage.

In TodoScreenTest the block becomes a single helper call. Its imports for described, shadowOf, AlertDialog, Dialog, View and ShadowAlertDialog then go unused and can be dropped, while EditText and EditorInfo stay for the other parts of the test. The start-button click that follows is unchanged. The tests themselves are the check: both must still pass and keep asserting the same icons and comment text as before.